Four register test classes (SRRA, Incotex, Port and Dreamkas) each carry their own private helper that taps a row on the reports screen and answers yes to its question. The copies have drifted apart. One looks the dialog up by its question text, another takes whichever alert was shown last, another idles the main looper at different points, and the last just calls a generic confirm. The tests should drive the open-shift, X-report and close-shift commands in one consistent way, so they behave alike and a fix to that step lands in one place.

In this class, `run(ReportsActivity, int item, int question)` clicks the row, idles the main looper, finds the dialog by its question string through `Screens.shown`, presses the positive button and idles again. The other classes do the same job differently. Incotex's `run(item, question)` does not idle between the click and the lookup. PortKkt's `run(reports, item)` takes no question at all: it filters `ShadowDialog.getShownDialogs()` for showing AlertDialogs and keeps the last one. Dreamkas clicks and then calls `confirm()`. PortKkt's own comment warns that a progress dialog from the task before may be up. Picking the last showing alert is fragile, because whichever dialog happens to be latest gets the tap.

I plan to add one static helper, `Screens.runConfirmed(ReportsActivity, item, question)`, next to `Screens.shown`, which already does the lookup by text. I will model it on this class's version: click, idle, find the dialog by its question, press positive, idle. Idling before the lookup covers Incotex's call sites too, and matching on text fixes PortKkt's problem. PortKkt and Dreamkas then have to pass the question resource at each call: `R.string.open_shift_dialog`, `R.string.x_dialog` and `R.string.close_shift_dialog`. PortKkt's `ShadowDialog` import becomes unused and goes. I still need to check whether Dreamkas's `confirm()` and its `ShadowDialog` import are used elsewhere before touching them. I also want to keep any timing the tests rely on, such as PortKkt's 400 ms sleep before a second tap.

The four suites are the real check. After the swap, every open-shift, X-report and close-shift step should still reach the register. That includes the refusal snackbars on a closed shift, for example "Ошибка 115: Команда не поддерживается в данном режиме" here and "4:Смена не открыта" in PortKkt.